The settings test leaves two behaviours unchecked. It does not pin that a 4-star rating already counts as high and opens the store listing rather than the email chooser. It also does not check that tapping the payments row opens the store's subscriptions page. Coverage is wanted so these don't regress unnoticed.

SettingsJobsTest already asserts that a top rating sends a market intent and that rate(2) produces an ACTION_CHOOSER wrapping an email intent. The cut-off between those two paths is never checked, so a change to the threshold could slip through. Adding rate(4) and asserting the data scheme is "market" fixes the boundary on the high side. I check only the scheme rather than the full dataString, since the exact store URL is already covered by the earlier assertion.

The settings list is tested row by row with tapRow and shadowOf(main).nextStartedActivity. The row labelled R.string.paymentssubs has no check at all. I tap it after the share row and before privacy policies and assert that the started activity's dataString is the Play subscriptions account URL. Production code needs no change; this only pins current behaviour.